The product detail screen's activity carries a long block of injected fields: brand, event content, ingredient detail, product compare, product detail, review, review detail and review write, recommendation, settle, a share link builder and the internal link manager. The activity body itself only needs a few of them. Each one is a binding that must resolve before the screen can be built, and the list hides what the activity actually depends on. I want the activity to declare only what it uses directly, with the other dependencies kept next to the click handlers that need them, so the screen still builds and behaves exactly as it does now.

Right now ProductDetailActivity field-injects a long list of navigators and factories. Among them are BrandIntentFactory2, CreateEventContentIntentFactory, ProductListNavigator, ShareNavigator, ListNavigator, CategoryIntentFactory, ProductDetailIntentFactory, ReviewWriteIntentFactory, ProductQueryIntentFactory and TagNavigator. It also injects ShareLinkWithSixStrings and InternalLinkManager, next to cartIntent, createMainIntent, createSearchEntranceIntent and myBraze. Most of these exist only to build intents inside click handlers. The field names also read oddly against their types: createProductReviewIntent is a CategoryIntentFactory, and reviewWriteIntent is a ProductQueryIntentFactory. That makes the block hard to audit.

The need is partly about the dependency graph. Every @Inject field has to be satisfiable. Across the project I'm giving many plain classes @Inject constructors at the same time, such as use cases, loaders, DevToolToggles and SyroRex's DetailIntentFactory, so Hilt can build them without hand-written providers. Keeping a dozen unrelated bindings on one activity works against that tidying. I could just delete the unused fields, but the click handlers still need those intents. So I'm moving the fields to the code that owns those handlers and leaving a short comment in the activity that says where they went. Four fields stay: cartIntent, createMainIntent and createSearchEntranceIntent, which the activity uses itself, plus myBraze.

Other parts of the activity still have to change along with this. Any remaining reference in this file to a moved name, such as createBrandIntent, goodsOneLink or internalLinkManager, will stop compiling, so I need to go through the handler code and point each call at its new holder. I'm keeping the ListNavigator import because something else in the file probably still uses it. I'll check that, and drop the import if nothing does. The moved members are lateinit, so whatever now holds them has to be injected before any handler can fire. Otherwise I swap a compile error for an UninitializedPropertyAccessException at tap time.

For testing, the main checks are that the Hilt graph compiles and the activity can be created with only its remaining fields. Beyond that, a UI test should tap each moved action and confirm it starts the same destination as before: brand, event content, compare, review write and review detail, ingredient detail, and the share link. That guards against wiring a handler to the wrong navigator.